ResultDayBody and many other classes still type the marker argument of their default-argument and companion constructors as an unclear placeholder, intrinsics.g_2 (el.g_2 in some files). They should use Kotlin's real DefaultConstructorMarker, so the code reads clearly and these constructors match what Kotlin callers pass.

ResultDayBody has a synthetic constructor that takes day, check, today, an int mask and a marker typed as intrinsics.g_2. It resets check when bit 2 of the mask is set and today when bit 4 is set, and always passes day through. The marker is never read. Its type is an unclear placeholder rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type this constructor shape is meant to carry. I only want to change the type: swap the import and the parameter type, and leave the mask logic alone. I won't add a separate overload, because two marker types would keep the confusion alive.

The same placeholder shows up in many other files: the Companion and Launcher classes, and beans such as TimeRangeBean and RequestGridTreeBean. Some of those name el.g_2 inline instead of importing it. Every one of them needs the same swap. Once nothing refers to intrinsics.g_2 any more, I still need to check whether it can be deleted. For tests, I'd pin down that mask 6 keeps only day and gives false for both check and today, and that everything compiles against the real marker type.